The button grid code on the second-level buttons screen is hard to follow because its key variables have meaningless names. limite1 holds the column count, aux the row count, cont2 walks the columns, cont3 walks the stored records for a button, and image2 is the icon's drawable. The first-level buttons screen has the same cont2/cont3 problem, and the evaluation attempts counter uses intInt. I want these renamed to say what they hold, with the comments updated to match, so the grid sizing and loops can be read and maintained safely. Nothing the user sees should change.

In llenadoBotones the first step is to pick a column count in limite1. Even sizes get 2. Odd sizes that are multiples of 3 get 3. The %4 branch can never match an odd size. A size of 1 forces 1 column. When nothing divides evenly, usePlus is set, one button goes to an extra row, and size-1 is laid out, which always gives 2. Next, limite = size / limite1, and aux becomes the row count. When there are 2 or 3 buttons, limite1 drops to 1 and aux becomes 2 or 3. The outer loop runs cont over aux, cont4 walks limite1, and the innermost loop uses the field cont2 over tableRow.length. The records from obtieneIdBoton are walked with cont3. Finally the extra row is inserted at index aux.

The problem is readability, not behaviour. Every time I read this I have to translate limite1 to "columns" and aux to "rows", and the doc comment and inline comments repeat those opaque names. I'll rename limite1 to columnas, aux to filas, cont2 to columna, cont3 to registroBoton and image2 to imageDrawable. These Spanish names fit the surrounding code and its comments. I'll also rewrite the method comment and the inline comments that mention limite1 or aux, including the one saying the extra row goes in at position aux.

The code tempts me to do more. I could drop the %4 branch, which can never be reached. I could untangle the cont4 loop and its null check. I could turn the instance-field counters into local loop variables. I won't do any of that here. Each of those changes can alter behaviour or needs its own review. A pure rename keeps this change trivially checkable. That means cont, cont4 and limite keep their names for now, and columna and registroBoton remain fields as cont2 and cont3 were.

I need to watch for collisions. The field columna and the local columnas differ by one letter. Java accepts that, but I should make sure each use points at the intended one: the loop counter is columna and the sizes are columnas. imageDrawable has to stay distinct from the existing image ImageView. I'll grep the class for any other use of cont2 or cont3, such as another method reusing the fields, and rename those too so nothing is left half-renamed.

The Botones activity declares the same cont2 and cont3 fields and uses them in the same roles: the per-column inflation loop and the loop over the records from obtieneIdBoton, in both the grid and the extra row. I'll rename them to columna and registroBoton so both screens read alike. In ListaSubCategoriasEvaluaciones, intInt holds the parsed attempt count that gets incremented and written back through setIntentoexam. I'll rename it to intentos. That is close to the existing intento string, but it doesn't clash with it.

Since nothing functional changes, the main check is that both screens still compile and lay out exactly as before. Any test should pin down the grid for a range of sizes: 1, 2, 3, 5, 6, 7 and 9. For each size it should check the number of rows and the cells per row, whether the extra row appears, and that the extra row sits directly after the grid rows. It should also check that the naranja tint still applies when capturaDone is set. For evaluations, a stored "2" should still become "3".